The AI repository no longer lines up with the project's shared result wrapper. That wrapper now carries the type of its payload, but every public call here still declares it with no payload type. This covers executing actions, search, loading features, record create, update and delete, fetching, export, related records and the bulk operations. The repository and the code that calls it should build cleanly against the wrapper's current form. Each call should still return exactly what it returns today, whether a success with its data or a failure with its error, so screens that consume these results keep working unchanged.

Right now every method on AiRepository declares its return as a bare Result2. Most of them simply cast remoteFetcher to ChatAiRepository and forward to a matching call. executeActions goes to sendWithActions, search to searchRecords, createRecord to fetchTextResult, bulkUpdate to updateJsonRecord, and so on. The one private helper, generateWithFallback, does a little more. It returns a Result2.Failure wrapping an ErrorResponse with NETWORK_UNAVAILABLE when ViewUtils.isNetworkConnected() is false, and otherwise fetches configurations. loadFeatures either delegates to that helper when useFallback is true or wraps the locally stored configs in Result2.Success.

The cause of the breakage is that Result2 is now used with a type argument. A raw Result2 in a Kotlin signature no longer names a complete type, so these declarations have to say what the payload is. Nothing about the behaviour needs to change. This is purely about making the declared types agree with the wrapper.

I'm choosing Any? as the payload type for every method and not picking a precise type per call. The forwarded ChatAiRepository calls return quite different payloads: text results, string data, details, JSON records, search results. I'd have to trace each one and each caller to narrow them correctly. loadFeatures also mixes a success carrying the local configs with whatever the remote fetch of configurations yields. Any? keeps every method's contract identical to what callers already get. They were casting the data out of a success before and can keep doing so. Narrowing the types can come later, one method at a time, once the consumers are known. A generic type parameter on the methods themselves would add nothing here, since the caller cannot choose the payload.

There are edge cases in the type system to check. Result2.Failure(ErrorResponse(...)) must be assignable to Result2<Any?>, and the same goes for Result2.Success(configs). That depends on how Failure and Success are declared. If Failure is typed with Nothing and Result2 is covariant in its parameter, it just works. If Result2 is invariant, I may need explicit type arguments at those construction sites. The same question applies to the ChatAiRepository methods. If they are already declared as Result2<Any?>, the forwarding compiles as is. If they return a more specific Result2<X>, it only compiles under covariance. So the variance of Result2 still needs a look before I settle this.

Beyond this file, ChatAiRepository's signatures probably need the same treatment, and so does anything else in the project that names a raw Result2. The view models or use cases that call executeActions, search, loadFeatures and the record operations also need a look. If they store or pass these results in fields or parameters typed as a bare Result2, those declarations have to be updated too. Any when-branches over Success and Failure should keep working, but a branch that reads the data may need a cast where it previously got one implicitly.

For tests, the main guarantee is that behaviour is unchanged. With useFallback false, loadFeatures should return a Success holding the locally stored configurations. With useFallback true and no network, it should return a Failure whose error code is NETWORK_UNAVAILABLE. For the forwarding methods, a test with a stubbed ChatAiRepository should confirm that each call returns the stub's result untouched, whether success or failure. Beyond that, the project compiling cleanly with no raw-type usages of Result2 left in this repository is the real check.